The payment-state constants in PurchasingActivity have vague names: STATE_BILLING, STATE_PURCHASE and STATE_PAYMENT do not say which store they select. In fact 11 means Samsung, 2 means Google Play and 6 means ONE store. Readers have to trace the branches to learn this, and mixing them up is easy. The names should say which store each value stands for, and every use should follow.

Today PurchasingActivity branches on purchasingBean.getState(). A value of STATE_PURCHASE (2) takes the Google Play goods-list path. STATE_PAYMENT (6) sets up OnePayFlow. Inside the else branch, STATE_BILLING (11) creates a SamsungIapManager. The generic names don't match these meanings, and the tests show the confusion: oneStorePurchase sets STATE_PAYMENT, and samsungPurchase sets STATE_BILLING. I'll rename them to STATE_GOOGLE_PLAY, STATE_ONE_STORE and STATE_SAMSUNG and keep the numeric values exactly as they are. The server protocol depends on those numbers, so this is a rename only and behaviour should not change. I'm leaving STATE_WEB and STATE_THIRD_PARTY alone because their names are already clear enough.

Every reference has to move too, or the build breaks. That covers the three comparisons in PurchasingActivity, the IntentTool.setStringIntent call in FenlaDexSdk that starts the activity with the Google Play state, and the test class. In the tests I'll switch oneStorePurchase and samsungPurchase to the new names. The close-dialog test will then assert STATE_GOOGLE_PLAY as the intent extra. I should also grep for any other users, such as other dialogs or reflection, that might still use the old names. The tests don't need new logic, since they already fix the routing.